The Application singleton that owns the shared HTTP request queue refers to Volley through single-letter names (com.a.a.s, com.a.a.p, ac.a, d().b()). That makes the code hard to read and keeps it off the real Volley API. It should use Volley's public RequestQueue and Request types and their named methods, with the same behaviour as today.

Today the singleton keeps a lazily created queue in requestQueue. addToRequestQueue tags each request with the caller's tag, or with TAG when the caller's tag is empty. It turns caching off on the request and then adds it to the queue. getRequestQueue builds the queue on first use from getInstance() and clears the queue's cache on every call. All of this goes through names like req.a(...), com.a.a.a.ac.a(...) and requestQueue.d().b(). From the call shape I read them as setTag, setShouldCache, add, Volley.newRequestQueue and getCache().clear(). I will map each one to the named method and keep the order and arguments as they are, including the (Object) casts in the tag ternary.

The request subclasses and callers also move to com.android.volley types, such as JsonObjectRequest, Request.Priority and getPriority(). The singleton's signatures have to match what they pass in, so this file must change together with them. I will keep the fully qualified names for now rather than add imports, since that stays closest to the current form. A test should check that an empty tag falls back to TAG, that caching is off on queued requests, and that the cache is cleared on each access.